The group devices list screen no longer builds: its background loader and result observer do not match the typed task and observer interfaces, or the activity's current device-source accessor. The screen should again load a group's devices on a background thread, mark the devices already in the group, list paired types together, and show the result.

Today the loader declares a type parameter `T` that nothing uses, and it implements `TaskCallable` raw even though `call()` always returns `Result<String>`. It reads `activity.manager`, calls `getAGroupAllDevices`, and passes the `IntArray` from the `when` on `deviceType` straight into `filterByType`. That argument is probably a vararg, so the array must be spread. I will drop `T` rather than find a use for it, and parameterise the interface with `Result<String>` so the observer receives that same type. I will put the spread on the whole `when` expression, so the paired branches (4 with 5, 40001 with 50001, 60001 with 70001) and the fallback branch all go through the same path. The loader should also use the activity's `presenter` and its `getGroupDevices` in place of the old manager call. I still need to confirm that `presenter` exposes that method.

Other code has to change with this. `GroupDevicesSubscriber` becomes `ResultObserver<Result<String>>`. The activity exposes `group`, `adapter`, `deviceList`, `selectedIds` and `selectedIndex` to the loader and starts the load through `Observable.fromCallable` on the io scheduler, delivering on the main thread. It also disposes a `CompositeDisposable` in `onDestroy`. A test should pin down three things: `selectedIds` holds the group's device indices, `selectedIndex` equals the resolved type, and each paired type pulls in its partner.